When a bill is fetched in the recharge flow, the biller details and pre-due amount land only in unrelated profile fields, such as email and gender. Code that reads the proper bill-amount and biller-id fields then sees nothing. This probably breaks adding fetched bills with paise amounts to the cart. The fetched values should reach their proper fields.

Today the fetch-bill response handler reuses a profile object and maps bill fields onto unrelated setters. "BillAmountPreDue" goes to setEmail, "BillerId" goes to setGender, and so on. Anything downstream that asks for the bill amount or biller id by its proper getter probably gets an empty or default value. That would explain a fetched amount like 150.50 not getting into the cart. The same mapping sits in RechargeFragment2 and BillPaymentFragment, so all three screens need the same fix.

Remapping every field properly would ripple into every consumer of getEmail and getGender. So I keep the existing setters and copy each value into its proper field as well: setBillAmountPreDue from getEmail, setBillerId from getGender. The values are already string-concatenated, so "null" strings carry over the same way. A test should fetch a bill with paise, add it to the cart, and expect one cart item. It should also check that an amount below 10 is still refused.